The scroll handler that fades in the order-creation screen's navigation bar is full of redundant int casts on values that are already ints. They add noise and hint at a type conversion that never happens. I want them gone with the fade behaviour left exactly as it is, matching the cleanup of the same pattern on the order-detail screen.

In OrderCreateActivity's scroll listener, topDp is assigned from tvTopTitle.getMaxHeight() through an (int) cast. getMaxHeight probably already returns int, so that cast is a no-op. The variable alpha is declared int, computed from the float ratio chA / navHeight times 255 and truncated once. It is then cast to int again each time it goes into vSearch's background setAlpha, Color.argb and ibBack02.setImageAlpha. None of those casts change a value. They only make a reader wonder whether a float is leaking through.

I keep the one cast that matters, the (int) truncation of the float product when alpha is first computed. The new Float division stays too, since its comment relies on float division not throwing when navHeight is 0. The threshold logic, the chA < navHeight branch and tvTitle's float alpha all stay as they are. OrderDetailActivity gets the same treatment for its progress, 255 and 1 arguments. This is a pure cleanup, so a behavioural test would only confirm that alpha values are the same before and after.